The whiteboard's text box and dialog frame objects each build their own transparent, multi-line text editor. The two copies repeat the same setup and the same wiring that keeps the typed text synced into the "Text" attribute. Keeping them in step by hand is error-prone. Both should share one definition of that editor, while each object keeps its own look, such as padding or black text, and its behaviour stays unchanged.

In EditTextObject.parseXml, when editText is null, I create an EditText inline. I give it a transparent background, top/start gravity, a text input type with the multi-line flag, and setSingleLine(false). I seed it from attributeDictionary's "Text" entry when that entry exists, and add a TextWatcher whose afterTextChanged writes the string back under "Text". DialogFrameObject has the same block, almost word for word. Both classes extend EditableRectangleObject, and that base already owns attributeDictionary and getContext(). So I move the common part into a protected helper there that returns the configured EditText. Each subclass then adds only its own tweaks: padding 4 on every side here, and black text color in the dialog frame.

I keep the null check in each subclass, so parseXml still creates the editor only once. The focus listener and the layout params also stay per subclass. After the move, the Editable, InputType, TextWatcher and Gravity imports become unused in this file and can go. The base class needs those imports plus Color and EditText. A test should confirm that an object whose "Text" attribute is set shows that text, and that typing updates the attribute. It should also check that padding and text color still apply, since they are set after the shared helper runs.